The JCA key pair generator for NewHope is built on a set of engine and holder types (KeyGenEngine, KeyGenParams, AsymmetricKeyPair, KeyBytesHolder2, PrivateParams) whose names say little and do not match the library's usual lightweight crypto API. The NewHope provider should drive the library's standard NewHope key pair generator, parameter and key classes instead. Then the provider code reads the same as the other post-quantum generators, such as McEliece CCA2, and is easier to maintain. Behaviour should not change: the default strength stays 1024, other strengths are still rejected, and the keys returned are the same.

Today NewHopeKeyPairGenerator holds a KeyGenEngine field. It initialises it lazily with a KeyGenParams built from the random source and 1024 when generateKeyPair runs before initialize. It takes an AsymmetricKeyPair back and casts the halves to KeyBytesHolder2 and PrivateParams before wrapping them in BCNHPublicKey and BCNHPrivateKey. These types have unclear names and sit apart from the lightweight API the rest of the library uses. The companion McEliece CCA2 generator is moving the same way, to AsymmetricCipherKeyPair and named *Parameters classes.

The fix is to swap in the matching lightweight types throughout. The field becomes an NHKeyPairGenerator, both init paths pass KeyGenerationParameters(random, strength), the result is an AsymmetricCipherKeyPair, and the casts target NHPublicKeyParameters and NHPrivateKeyParameters. I keep the control flow as it is: the initialized flag, the lazy default init, and the IllegalArgumentException "strength must be 1024 bits" in initialize. I don't add a wrapper or adapter around the old engine, because a second layer would only keep the odd names alive.

The casts only work if NHKeyPairGenerator returns those parameter types. The BCNHPublicKey and BCNHPrivateKey constructors must accept NHPublicKeyParameters and NHPrivateKeyParameters, so those classes probably need the same update and I still need to check them. A test should cover three things. Generating without calling initialize yields BC NewHope keys. Initializing with 1024 works and any other strength throws. The produced public and private keys round-trip through their encodings as before.